In two composable helpers of AppUtils, the variables that hold the measure policy, key hash, composition locals and materialized modifier for a vertically stacked layout carry a "row" prefix. They come from ColumnPolicies.columnMeasurePolicy, so the layout is a column. A nearby comment also calls the inner node a row. The mismatch misleads anyone reading or debugging the layout code into thinking a horizontal layout is built. Please make the names and the comment match the column layout the code actually creates. Runtime behaviour must stay exactly the same.

Both blocks in question call ColumnPolicies.columnMeasurePolicy with Arrangements.center and Alignments.centerHorizontally. The layout is a column, and its children are centered horizontally. The result goes into a local called rowPolicy, and in the second block the matching key hash, locals and modifier are called rowKeyHash, rowLocals and rowModifier. Each value except the key hash is then passed through RuntimeFunctions.applySetter with the measure-policy, locals and modifier setters. The closing comment says the "inner row node" is closed before the outer box node. Nothing here builds a row, so the naming is a leftover that makes the code say something it does not do.

I'm going to rename, not restructure. Swapping "row" for "column" in each identifier (columnPolicy, columnKeyHash, columnLocals, columnModifier) keeps the existing naming pattern, so the pairing with the outer block's plain keyHash, locals and materialized values stays readable. A shorter name like just "policy" is another option. But the second block already holds outer-node values in scope (materialized, setModifier), and the prefix is what tells the inner node's values apart from the outer's. So I keep a prefix, just the correct one.

The renames are local vals, so the edge cases are mostly about not shadowing or colliding. In the second block the outer node's values use different names, so columnKeyHash and the others won't clash. I need to change every use site consistently. That includes the composite-key check, where the key hash appears three times: in the comparison with composer.rememberedValue() and twice as arguments to Outlined.applyCompositeKeyHash. Missing one would either fail to compile or, worse, silently refer to something else if a similarly named value existed. The comment about close order should say "inner column node" and nothing else about it changes. The two composer.end(true) calls stay in the same order.

Other places in the file or elsewhere may have the same row/column mix-up. Those still need a look, but I won't touch real row layouts built with a row measure policy. Only names whose value actually comes from columnMeasurePolicy should change.

No behaviour changes, so the useful check is that the file compiles and the existing UI still renders as before. That means a centered progress indicator, a 12f spacer and a text stacked vertically inside the box. If there is a screenshot or layout test for this loading view, it should pass unchanged. Since the existing output is the spec, I wouldn't add a new test just for a rename.